Korean names typed into a profile break the fortune content URLs. The "my_name" and "y_name" values go into the query string exactly as entered, so Hangul or any reserved character reaches the server unescaped. Names should arrive percent-encoded as UTF-8. Separately, tapping an external link that no installed app can open should not crash the contents screen; the page should simply stay where it is.

Today URLmanager builds the user's data string by plain concatenation ending in "&my_name="+name, and the partner string the same way with "&y_name="+name. A name like 홍길동 therefore reaches the WebView URL raw. Whether that survives depends on the WebView and the server, and an ampersand or space in a name would break the query outright. I'll wrap only the name in Uri.encode in both builders. The birth, hour, minute, solar, yundal and sex values are digits or single letters we produce ourselves, so they need no escaping. Encoding the whole query instead would also escape the separators, so that is not an option. Uri.encode uses UTF-8, which gives %ED%99%8D%EA%B8%B8%EB%8F%99 for 홍길동.

The tests that compare URLs have to follow. The today-ddi test should pin the exact encoded string. The love and billing inner-page checks should expect "&y_name=" + Uri.encode("성춘향"), so both builders are covered. For external links, the override path hands non-content URLs to an ACTION_VIEW intent. With Robolectric's checkActivities(true), a scheme nobody handles, such as market://details?id=none, throws instead of passing silently. The client probably needs to catch ActivityNotFoundException and still return true. The test asserts exactly that, and the started-activity check on the ordinary link stays in place.